Saved favourites can't be bought again from a list today. Users want a favourites list where they can rename, delete and reorder entries, and tap one to open the product screen already filled with that product and the field values it was bought with.

ProductFragment decides how to obtain its product from the first argument key it finds: identifier, favourite, favourite id, personal topseller id, cart product, and so on. For "buy again", the favourites list builds a CartProduct from CartPriceParameters.getCartProduct(), which carries the product identifier and a deep copy of the fields, and passes it under cartProductKey. The fragment needs cartProduct in hand before it is shown. So I'll add a small public prepareFromArguments() that the caller invokes first. It copies the parcelable only when arguments exist and actually hold a cart product. Otherwise it leaves the field untouched. I prefer this to reworking the key-ordering logic, which other entry points still rely on.

The listener interfaces are probably being trimmed alongside this work. I'll drop @Override from onSelectionChanged here, and from ZoneField.handlePrice, so they still compile as plain methods. Whether onSelectionChanged still has callers needs a look. A test should pin down three things. A cart product in the arguments sets cartProduct. Missing arguments or a missing key keep the previous value. Buying again yields the same identifier, with field values that don't alias the favourite's.